The preference screens should stop depending on the project's own compatibility helpers for loading drawables and text colors, and use the standard Android support library instead. Today PreferenceStyler loads the list divider through a project helper and colors titles and summaries through a text-color lookup. The goal is one common, well-understood API across the app. Theming of preference text and dividers should stay the same.

PreferenceStyler styles a preference row by applying the PreferenceTitleText and PreferenceSummaryText appearances. It then overrides their color with ThemeColorResolver.getInstance().getTextColor(R.color.preference_texts), because a color set after setTextAppearance wins over the style. For the list, it loads the divider through ContextColors.getDrawable and tints it with DrawableTinter before setDivider. Other classes are moving from ContextColors to ContextCompat in the same sweep, so this class should follow. I'll import ContextCompat and call ContextCompat.getDrawable(context, R.drawable.preference_list_divider). For the text I'll ask the resolver for getColorStateList(R.color.preference_texts) and pass that to setTextColor, so the color resource keeps working as a state list.

I'll keep the order the same: setTextAppearance first, then the color, so the theme color still overrides the style. The tint is still applied before setDivider. I need to check that ThemeColorResolver really exposes getColorStateList, and that it returns a non-null list for preference_texts. A test should check that titles and summaries get the themed color, including pressed and disabled states, and that the divider appears with the theme tint.